The network operation classes call Logger.log with bare integer levels: 1 for per-response outcome messages, 2 for request URLs and timeouts, 5 for caught exceptions. A reader has to know the integer-to-severity mapping to tell how noisy or serious a message is. A mistyped number also compiles and quietly files the message under the wrong severity. These calls should name their severity, so the intent can be read at the call site and stays right if the logger's numbering changes. What each message says, and when it is logged, stays the same.

In FinalizeSession, execute logs the request URL and connect timeout at level 2. It then logs the successful or failed finalization at level 1, the failure case carrying serviceResponse.getError(). Both setUrl variants log the built finalize URL at level 2. The same pattern runs through RefreshTinStatuses, UpdateState, DownloadExam and StartExam, and the JSON and start-time parse failures there log at 5. The numbers carry no meaning on their own, and I have to cross-check the logger to confirm them.

I am replacing each literal with the logger's named level: Logger.trace for the former 1, Logger.debug for 2, Logger.error for 5. The level stays on each call, rather than getting a wrapper method per level, so the call shape and arguments stay the same and the edit is mechanical. Before I swap anything, I need to confirm in the Logger class that trace, debug and error really hold 1, 2 and 5. Otherwise messages would move into a different severity and disappear from, or flood, filtered output. Format strings and arguments stay untouched, including StartExam's odd "error:%{}" placeholder, which is outside this task. Further network operation classes probably use the same numeric calls and should be converted in the same pass, so a search for numeric Logger.log calls is worth doing.

Since behaviour should not change, the useful test asserts that Logger.trace, Logger.debug and Logger.error equal 1, 2 and 5. It should also check that a sample operation emits its URL line at the debug level.